The User model carries hand-written realmGet$/realmSet$ accessor methods that only forward to its plain fields, and callers across screens and tests go through them. Remove these accessors so that User is used only through its fields, and keep every screen and test behaving as it does today.

User already exposes id, name, avatar, cellphone, score and schoolName as fields, and the realmGet$/realmSet$ methods do nothing but return or assign them. Because callers use these methods, the model has a second, odd-looking API that has to be kept in step with the fields. In the homework detail adapter each student cell reads avatar, name and score through the getters, and the score block appears only when grade is above 2 and score is not -1. I will read the fields directly, with that condition and the level colour left unchanged. I considered normal Java getters, but other call sites already read fields such as contest.name and levelName, so direct field access fits the codebase best.

Deleting the methods breaks every caller, so I am updating them together: the profile, nickname, phone and settings screens, the user fragment, the lesson header and the tests. The nickname screen writes name inside a Realm transaction, and that write becomes a direct field assignment. Other callers may remain in files I have not yet checked, and the compiler will find them. The existing tests for login, school name, avatar upload and homework level names should still pass and confirm that behaviour is the same.